The shared game classes (player data, menu manager, sound manager) are moving to a new, consistent set of method names, and the game activity still calls them by the old names. The activity needs to follow the new names so the project builds again. Saving the board on pause and on leaving a level must keep working as before, as must closing an open prompt and pausing and resuming music.

The activity touches three collaborators. When it is left while StarGameScreen exists and its state is not -1, it stores the grid into GameController.instance.playerData with saveGrid and writes it out through GameUtils.savePlayerData. On the back path, when the flag is -1, it closes any open dialog through menuManager.getDialog and closeDialog, stores the grid into StarGameScreen's progress, saves, and shows menu -3. In the lifecycle callbacks it calls soundManager.pause after releasing the wake lock, and soundManager.resume on the way back. Across the project these calls are being renamed: grid saving becomes encodeBoard, dialog handling becomes getBox and clearBox, and the sound calls become pauseMusic and resumeMusic. The old names probably no longer exist, so this file has to be updated with the rest.

I am only changing names here. The state -1 guard, the flag branches, the order of encoding and saving, the null checks on GameController.instance and soundManager, and showMenu(-3) all stay as they are. I still need to confirm that pauseMusic and resumeMusic really stop and restart the music the way pause and resume did, and that clearBox closes the same prompt closeDialog did. A test should check two things. First, backing out of a level closes any open box and saves the encoded board. Second, music pauses and resumes with the activity.